The ViewHolder in the aggregator charges adapter declares its Butter Knife bindings without saying which view each field maps to. Bare @BindView needs an id, so these fields cannot bind to the row layout. Each annotation should name its layout id, so the charge rows (pay switch, debt, amount, charged amount, splitters, include-debt checkbox) bind and work again.

Right now every field in the ViewHolder of RvAggregatorsChargesDynamicFieldsAdapter carries @BindView with no argument. Butter Knife's @BindView takes the view id as its value. Without one, the binding for switcherPay, etDebt, etAmount, etChargedAmount, cbIncludeDebt and the rest has no view to look up. The fix is to give each annotation its R.id constant. The field names read like layout ids, so R.id.switcherPay, R.id.etDebt and so on. I still need to check each one against the row layout, because ids and field names can differ. The directory purposes adapter shows this: its tv_countries_code binds to tv_dir_universal_code.

I'm leaving field visibility and the constructor as they are. Only the annotations change. The sibling meters adapter and the other recycler adapters have the same bare annotations and need the same treatment. Where a file doesn't import R yet, I'll probably add the app's R import. A good check is to inflate a charges row and confirm every bound field is non-null after the ViewHolder is constructed.